When the same album and photo are opened again, the previous DualEntityLoader stays registered while a fresh one replaces it. Clearing the user also drops the current loader without unregistering it. Stale loaders keep receiving callbacks. Every loader the manager lets go of should be unregistered.

Right now openAlbum unregisters the existing loader only when the requested albumId or photoId differs from album.getFirstId() or album.getSecondId(). It still builds a new loader on every call, as its own comment says. So reopening with identical ids overwrites the field and leaves the old loader registered with nothing pointing to it. clearUid has the same gap: it sets album to null and never unregisters it. One fix would be to reuse the loader when the ids match, but the method is documented to build a new loader every time, and callers probably rely on getting a fresh instance. So I'll unregister any non-null album before replacing it, whatever its ids, and update the comment to say so.

In clearUid I'll unregister album, guarded by a null check, before nulling it. The other helpers cleared there are left as they are. A test should open the same ids twice and check that the first loader is unregistered exactly once. It should also open an album, call clearUid, and check that the loader is unregistered. Calling clearUid with no album open must not throw.